After cleaning selected videos or finishing the initial load, the video clean screen's state holder does not reliably get the refreshed file list. The update goes through an unclear method call on `cleanBeans`. The list should be published plainly so observers see the current files after each load and clean.

Right now `cleanSelectedVideo` and `startLoadVideoInfo` both fetch the file list from `VideoCleanManager.instance.getVideoFile(type)`. They switch to `Dispatchers.Main` and then hand the result to `state.cleanBeans` through a method whose name is unclear. That name tells a reader nothing and is probably not the standard way to publish a value on this holder. I want both paths to assign to `cleanBeans.value` directly. Because the assignment already runs inside `withContext(Dispatchers.Main)`, a direct set is fine and there is no need for a post-style call.

The callback order in `cleanSelectedVideo` stays the same: the state update happens first, then `callback.onResult(cleanSize)`. Other files change alongside this, and I still need to look at how `VideoCleanState` declares `cleanBeans`, so that `.value` is assignable there and any leftover uses of the odd method are gone. A test should check that after a load, and after a clean, `cleanBeans.value` equals what `getVideoFile(type)` returned. It should also check that the callback still fires after that update.